On the address creation screen, the picked latitude and longitude sit in fields named userId and userToken. Those names suggest user identity or auth data and mislead anyone reading or changing the address flow. The coordinates should live under names that say what they are.

Right now the map-pick result handler in CallbackDispatcher writes the latitude extra into AddressCreationActivity.userId and the longitude into userToken, then logs userToken. LocationItemListener fills the same two fields from an existing item when editing. The save path reads them as latitude and longitude, and AddressSaveHandler clears them after a save. The javadoc on the fields already says "Latitude of the picked location" and "Longitude of the picked location", so only the names are wrong. I'll rename them to pickedLatitude and pickedLongitude across all four places rather than add new fields and keep the old ones in sync, which would leave two sources of truth.

This is purely a rename. Behaviour stays the same, including the null checks on the extras and the empty-string reset. The comments that still mention userId and userToken need updating too. I'm also tidying misleading parameter names in UserViewModel.sendOtpCode (phone becomes otpCode) and ProfileViewModel.editUserProfile. For those, the argument order passed through stays unchanged and only the labels change. A test should pin down two things. Picking a location and saving sends that latitude and longitude to the view model, and editing an item then saving keeps its coordinates.